In the login screen, the two input fields are named `textview` and `editText`. One holds the username and the other the password, and the names tell you neither. The same problem shows up in the registration, password-recovery, change-username and change-password screens. There, fields called `et_newpwd` or `et_number2` actually hold a verification code or a password. I'd like each field named for what it holds, so that reading the validation and request code doesn't mean cross-checking toasts and layout IDs. Behaviour must not change.

In this activity, `findview` binds `textview` to `R.id.et_login_username1` and `editText` to `R.id.et_login_password1`. Apart from the layout IDs, the only clue to which field is which is the toast in `login()`: "用户名不能为空" (username cannot be empty) fires on the first, and "密码不能为空" (password cannot be empty) fires on the second. The same pair is then read again and passed to the login request. `textview` is also misleading because it is an EditText, not a TextView. I'll rename them `et_username` and `et_password`, following the `et_` prefix already used elsewhere. I'm renaming only the Java fields and leaving the layout IDs alone. Changing the IDs would mean editing the XML too, and the other screens reuse IDs like `et_newpwd` and `et_number2` for fields with different meanings. That's a larger, riskier change for no gain right now.

The same cleanup applies in the other screens. In RegisterActivity_two, `et_number2` becomes `et_pwd`. In FindPassword_one and ChangeUserNameActivity, `et_newpwd` becomes `et_verify_code`, and the ChangeUserNameActivity comment that explained this mapping goes away. In ChangePWctivity, `et_number2` becomes `et_oldpwd`. Each rename must cover every reference, including the argument lists of the HTTP calls, where order matters: login takes username then password; reset-login-name takes session, number, password, code. The intent extra keys such as "verify_token" stay exactly as they are. A compile check catches any missed reference. Beyond that, a quick manual run through login, including empty username, empty password and valid credentials, should confirm that the toasts and the request are unchanged.